The fragments still cast every findViewById result explicitly, for example (AdView), (RelativeLayout), (TextView) and (Button). Current tooling flags these casts as redundant, and they add clutter across the codebase. I want the fragment code cleaned up so view lookups read without the casts. Behaviour must stay exactly as it is now: the same views, the same ad loading and the same click handling.

In the Palpites fragment, onCreateView inflates fragment_palpites. It then casts the result of v.findViewById to AdView for the banner and to RelativeLayout for iniciopalpites, iniciopalpitecompleto, iniciopalpitedodia and inicioPalpiteUsuarios. Each result is assigned straight to a variable of that same type. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. The same pattern shows up in Dicas, HorarioJogos, PalpitesCompletos and FragmentValor, so I clean them all up together. That keeps the codebase consistent instead of leaving half the fragments in the old style.

The fix is to drop the cast and keep the declared type. I don't switch to view binding or change any variable types, because that would grow a cleanup into a refactor. Runtime behaviour is probably unchanged: the inferred generic still casts to the same type, so a wrong id or type fails just as it does today. This relies on a compile SDK where findViewById is generic, and I still need to confirm that in the build configuration. Compiling and checking that each fragment still inflates and wires its listeners is enough to test it.